The order-item price rules test for product 1004 (table price 2,59, up to 10% discount or increase) checks only the price field and the save refusals. It never checks that the item's detail screen shows the allowed range, minimum 2,33 and maximum 2,85. That gap should be covered so a wrong range shown to the seller is caught.

Right now RegrasPrecoPedidoTest opens item 1004 through EditPedI and asserts that campoPedIVl reads "2,5900". It then types discounts and prices and checks the save messages, such as "Valor abaixo do mínimo permitido!". The limits are only exercised indirectly through those refusals. The detail screen EditPedI_Detalhe, which shows the minimum and maximum to the user, is never opened. So a wrong computation or format there would pass unnoticed.

I want to drive it the way a user does. I select the menu entry on the item screen with tela.onMenuItemSelected and a Robolectric RoboMenuItem with id 1. I probably need to confirm that id 1 is the detail entry. Then I build EditPedI_Detalhe from shadowOf(tela).getNextStartedActivity(), so it gets exactly the extras the screen passes. I assert campoVlMin and campoVlMax joined as "2,33|2,85", so one failure shows both values. This check goes before any typing, while the price is still the table value, so the range reflects the untouched 2,59.